Two things are wrong with PDF export. First, it ignores the flights the user has selected in the flight list and builds its rows from an empty table model, so pages come out without the flights the user picked. Second, images placed on the page are flattened to JPEG on a white background, which discards transparency and adds compression artefacts. Exports should show the user's flights and draw images as they look on screen.

Right now the export creates a fresh JFlightlistTableModel at the point where it reads numberofselectedflights from JFlightlist.flightlist. That fresh model has no link to the table the user is looking at, so whatever the page layout asks the model for can't match the selected flights. The model already exists: JFlightlist.flightTabelle holds it. So I'll fetch it with getModel() and cast it to JFlightlistTableModel rather than build a new one. The cast assumes flightTabelle always carries that model type, which I still need to check. I won't keep a separate copy of the selection either, because the table's own model is the one source of truth.

In the image placement, the code fills a TYPE_INT_RGB buffer with white, draws the image into it, and encodes it as JPEG before giving it to pdfclown. That's where alpha is lost: map tiles or logos with transparent areas come out as white boxes, and fine lines get JPEG artefacts. I'll draw into a TYPE_INT_ARGB buffer with no fill and encode it as PNG. Positioning and scaling through ToPDF and showXObject stay as they are. What I still need to check is whether pdfclown's Image.get handles a PNG stream with an alpha channel. If it doesn't, the flattening has to come back with a PNG encoder instead.

For tests, I want the standard layouts (A4Default, LetterDefault, A5Default, A4List, A4DetailedList) each exported with a small synthetic IGC flight loaded into JFlightlist. Each resulting PDF should have pages, and its extracted text should contain the flight's data, for example the pilot name. Tile servers should fail fast so map images don't hang the test, and temporary save paths should be cleaned up after each test.